The ad callback names are misleading. Tapping an ad's close or skip button fires onOpen, a video playing to its end fires onClose, and the helper reports "no ad" through onStart. Integrators cannot tell from the names what happened. The callbacks should say what they mean.

Right now NativeAdView calls actionListener.onOpen() from the close button's click handler. On JZUserAction.ON_AUTO_COMPLETE it calls actionListener.onClose() just before Jzvd.releaseAllVideos(). BannerAdView does the same. AdViewHelper then passes these on as onStop and onDetach, and it uses onStart for both an empty response and an error. These generic lifecycle names describe nothing real, so any caller has to learn the mapping by reading the source. Comments in the helper and above setJzUserAction are all that document it. Adding more comments would only keep the trap in place. Renaming the methods of AdLifecycleListener and ViewLifecycleCallback fixes it where the problem starts, and the compiler will point out every caller.

Here the close click becomes onCloseClick and auto-complete becomes onFinish. The comment above setJzUserAction has to match. The ordering does not change: the listener still runs before releaseAllVideos. The TrackingCallback parameters also get honest names, which probably needs a look at the code that reports them. A test should check that a close tap fires only onCloseClick and that completion fires onFinish before the video is released.